The WeChat token refresh request does not compile. Its listener overrides a failure callback that does not match the listener interface. The JSON parsing calls single-letter methods on fastjson's JSONObject that are unclear. Refreshing a WeChat login token should build, and it should fill in the token fields correctly.

RefreshWeixinTokenRequest declares an anonymous OnCommandListener<String> whose failure method is named onFailure. The interface declares onSuccess(T, NetResult) and onFailed(NetResult), so the @Override does not match. The class also fails to implement the interface. Renaming the method to onFailed fixes both errors. The body that posts to the handler stays the same. The parser calls parseObj.j(...) and parseObj.g(...) on a fastjson JSONObject. Those names are unclear and probably do not resolve. I'll use getString for access_token, openid, refresh_token and scope. For expires_in I'll use getLongValue, because WeiXinInfo.setExpires_in takes a primitive long. getLong would return a Long that could be null. getLongValue gives 0 when the key is missing, which avoids an unboxing NullPointerException.

GetWeixinTokenByCodeRequest has the same g("expires_in") call and needs the same fix, so both parsers stay consistent. A test should feed a sample token JSON into the parser and check each field. It should also check that a missing expires_in yields 0 without throwing.